The long-press/deferred runnable (`LongPressRunnable`) does not build against the rest of the app. Several of its imports name classes or packages that are not where the code expects them: the camera resolution and provider types, the add-device tasks, `DeviceManager2`, the chime password presenter, the aspect-ratio rule, `WifiTools` and the two `CallbackDispatcher` classes. It also calls Jzvd/JzvdStd members and Wi-Fi helper members by names those classes do not have. The goal is for it to compile against the actual classes and members, with each branch behaving exactly as it does today.

Today this runnable switches on `kind` and does a different small job for each value. Kind 12 hides the controls of a `JzvdStd`. Another branch reports playback progress on a `Jzvd`. Kind 13 handles Wi-Fi enabling and scanning. Kind 28 sends message 2007 to a fragment holder's handler. The fallback posts a dispatcher of kind 5 through `DeviceManager2`. The logic is fine. The trouble is that the file refers to types and members by names that do not resolve.

Some imports point at packages like `cameraprovider`, `devicemanager` and `wifi`, or at `PlayProgressTask` and `PasswordCheckTask` in the add-device module. The real types live elsewhere and sometimes have other names. For example, the provider is `ProcessCameraProvider` and the resolution details are CameraX's `StreamSpec`. On the player side, members such as `OooOO0o`, `Ooooooo`, `OoooooO`, `Ooooo0o`, `OoooOOO` and `o0000O0O` have unclear names. I am matching them to JZVD's real API. The branch that computes a percentage from position and duration lines up with `onProgress(int, long, long)`. The three controls hidden in kind 12 fit `bottomContainer`, `topContainer` and `startButton`. The value compared against 2 fits `screen`. The view shown otherwise fits `bottomProgressBar`.

I will repoint each import to the real class with an import alias (`StreamSpec as ResolutionDetails`, `WifiHelper as WifiTools`, and so on). That way the names used in the body stay as they are. The other option is to rename every usage in the body to the real type names. That would touch many more lines of a long `when` and risk a slip in a branch I am not otherwise changing. The aliases keep the fix confined to the import block. For the member names there is no alias mechanism, so I rename those call sites directly. The `wifiTools.context` lookup becomes `wifiTools.app`, and both `scanMatchingWifi` calls become `scanWifi`. The retry-once-on-empty behaviour stays exactly as it is.

The two dispatchers need care. Kind 28 casts to one `CallbackDispatcher` and the fallback constructs another of the same simple name. So they keep being written fully qualified (`maps.delegate.CallbackDispatcher` and `app.camera.dispatch.CallbackDispatcher`) rather than imported. That avoids a name clash. `DeviceManager2` now comes from `app.callback11`. The new add-device screen elsewhere uses `app.callback11.DeviceManager`, which makes that package plausible. Whether `DeviceManager2.getInstance().dispatcher` exists there still needs a check.

There are edge cases to confirm. The aliased CameraX types (`StreamSpec`, `ProcessCameraProvider`, `AspectRatioStrategy`) must expose whatever members this file uses further down. If they don't, the alias compiles at the import but fails at the use site. The same holds for `RouterWiFiPresenter` standing in as `ChimePasswordPresenter`, and for `DeferredActionTask` and `ChimeMessageHandler` standing in as the add-device tasks. `WifiHelper` must offer an `app` context and a `scanWifi(ssid)` that returns a list. The duration-zero guard in the progress branch and the `screen != 2` check must keep their exact form. Any other file importing the old package paths probably needs the same repointing.

A test should pin down the observable behaviour of each branch:
- Kind 12 leaves the bottom container, top container and start button invisible. It makes the bottom progress bar visible only when `screen` is not 2.
- The progress branch passes `100 * position / duration`, with a duration of 0 treated as 1, along with position and duration.
- An empty first Wi-Fi scan triggers exactly one more scan.
- Kind 28 sends message 2007 to the holder's handler.
- The fallback posts a new dispatcher with kind 5 for the same holder.